The stories feed no longer compiles against the reworked feed view entities. The wrapper now names its fields differently and takes permissions in a wrapped form, not as a raw permission item. The stories updaters need to build wrappers and story lists in the current shape, so the stories screen builds and shows items with the right permissions again.

In FeedItemWrappersUpdater, each feed item becomes a FeedItemWrapperViewEntity. The code passes the social content under the old name socialContent and hands the raw feedPermissions value straight to permissions. The wrapper has been reshaped: the content parameter is now feedSocialContent, alongside feedItem and currentUser, and permissions expects a FeedItemPermissionsViewEntity. So this call no longer matches. The fix is to rename the argument and wrap feedPermissions in the new permissions entity. I'd rather not accept the raw item in the wrapper, because FeedStoryItemsUpdater needs the same conversion for FeedStoryItemsViewEntity.

feedPermissions comes from social permissions LiveData and can be null. I still need to confirm the wrapper's constructor accepts a null value. The updaters read fields on the view models, so those fields need to be internal, not private. A test should check that every wrapper carries the item's social content, media state, edit-comment state and the wrapped permissions, including when nothing is loaded.